Logging is scattered across several helpers, such as LogUtil and LogUtils, and some call sites use awkward forms with many placeholder arguments. The text dialog queue still uses the old helper. It should move to one shared app logger so that debug output follows a single rule and is easy to find.

TextDialogQueue logs through LogUtil in three places. Two are info messages: one when the last activity is null, finishing or destroyed, and one when the queue already holds more than 30 entries and the new data is dropped. The third is an error when dialog.show() throws. I am moving all three to Logger. The info calls become Logger.logAll. It takes a tag and varargs and joins their string forms with no separator. The "last activity is invalid : " text followed by "null" or the activity's local class name therefore reads the same as one string. The queue-full message is already concatenated, so it passes as a single part. The failure becomes Logger.error with the tag, message and throwable, so the stack trace is kept.

One thing changes on purpose. logAll prints only while verbose is set. That is true before init and, after init, only in a debuggable app. Errors always print. A test should check that a release-flagged app drops both info messages and still logs the show failure with its exception. Other LogUtil and LogUtils callers still need a look, and so does whether Logger.init is called at startup.